The waybill filter bottom popup still points at names that no longer match the rest of the codebase. It imports `decoration.SpaceItemDecoration`, `api.ApiError` and an unclear `u0.a_2` helper for loading the fold and unfold arrow drawables. It also overrides `isOutsideTouchable`, a hook the popup base probably no longer uses. Neighbouring screens are moving to the shared `net` and `ui` packages and to plain AndroidX calls, so this popup needs to follow them. It should keep behaving the same: tapping outside closes it, the grids keep 8-unit spacing, and the expand arrows still flip.

Today the popup builds two grids, `stateRecyclerView` and `projectRecyclerView`. Each gets a `SpaceItemDecoration(8, gridLayoutManager)` from a `decoration` package. Errors come in through `api.ApiError`. In the start-time and end-time fold toggles, which branch on `type == 1` and the `startTimeExpanded` / `endTimeExpanded` flags, the up and down arrow vectors load through `a_2.d(getContext(), ...)`. That is an unclear static helper from a package named `u0`. None of these names say what they are. Sibling screens have already dropped these forms in favour of `net.ApiError`, `ContextCompat` and the Smart refresh and EventBus APIs under their real names. This file is now the odd one out.

The spacing decoration is the part that needs a choice. The other screens split the old single class by layout. Linear lists take `ui.decoration.LinearEdgeDecoration`, and this popup, which only uses `GridLayoutManager`, should take the grid variant, `app.ui.GridSpacingItemDecoration`. I could point both grids at the linear class for consistency with those activities, but these are grid layouts. The grid decoration is the one that matches the layout manager passed in. I keep the same arguments, 8 and the grid manager, so spacing should not visibly change.

For the arrows I import `androidx.core.content.ContextCompat` in place of `u0.a_2` and send the four drawable lookups through it. The lookups keep the same context and the same `vector_wide_up_16` / `vector_wide_down_16` resources from `com.ixtatro.mvpbase.R`. I still need to confirm that the method I call actually exists on `ContextCompat` and compiles. The food appoint screen uses `ContextCompat.getDrawable` for the same job, so that is the form to check against. The compound-drawable placement, on the right side only, and the fold and unfold strings stay as they are.

The touch-outside override is the quiet risk. `isOutsideTouchable()` returning true is the popup's promise to close when the user taps the dimmed area. If the base class now asks `isDismissOnTouchOutside()` instead, the old method is never called and that promise is lost. So I rename the override and keep returning true. This depends on `TeBaseBottomPop` or its parent declaring that exact signature, and `@Override` will make the compiler confirm it. The base class and any other subclasses still using the old name need a look. For `ApiError`, only the import moves to `net`. The error handlers in this file should work unchanged, as long as the class's members match under the new package.

A test should open the popup, tap outside it and check that it closes. It should toggle the start and end time sections and check that the arrow drawable and label switch between fold and unfold. It should also check that both grids keep one item decoration with the same spacing. A compile of this module is the first gate, since most of this work is name resolution.